Several Javadoc comments in the text fragment's chapter adapter and cache code describe parameters and return values with the placeholder "PW.INT". That text tells a reader nothing. The comments should say what each value actually means so the code can be understood without tracing it.

Three doc comments use "PW.INT" as their description. It is unclear what that marker means, and it does not describe anything. The `id` parameter of the `ChapterAdapter` constructor and the `id` parameter of `resetForBook` are both strings naming the book being shown. `getFirstChapterNumber` returns `firstChapterIndex + 1`, which is the one-based chapter number of the first chapter in the window. The doc currently reads "PW.INT + 1", which half describes the expression and not its meaning. I'll write "The book id" for both `id` params. For the return value I'll describe the chapter number itself, so the doc won't go stale if the computation changes.

This is a comment-only change, so behaviour and signatures stay as they are and nothing else needs to change with it. I'll keep the other tags, such as `chapterNum`'s "First visible chapter", as they are. No test can usefully pin down Javadoc wording. At most, a build with Javadoc lint should still pass.